The test Javadoc comments start with labels like "J7:", "J2:", "J12:". These are numbers from some outside list that a reader of the tests cannot look up. The labels should go so each comment just says in plain words what its test checks.

In this class the comments on naoCumulativo, cumulativo and retencaoEAjustesDeBase all open with "J7:". The same pattern runs through the other test classes, with the rest of J1 to J12 spread over ArquivoSPEDPisCofinsTest, Bloco0Test, BlocoACTest and BlocosDFP1Test. The numbers point at some checklist the tests were written against, and nothing in the tests explains it. Three methods sharing "J7" here also shows that the labels don't identify a single test. I could rename the methods after the labels or add a legend, but that keeps a reference nobody needs. Dropping the prefix and capitalising the first word of the remaining sentence keeps every description word for word.

The change touches only comments, so no assertion, method name or behaviour changes, and the existing test run is the check. All the classes that carry these prefixes get the same edit together, so no "J" label survives in one file while it is gone from the others.